The Robolectric test support can move from one screen to the next and wait for the start screen, but it cannot simulate the user rotating the device. We need tests to be able to turn the device on the main screen and get back the rebuilt activity. This lets us check that state survives a configuration change instead of being lost.

Today next() waits until the `from` activity has a pending started intent for the requested type. It then builds that activity with Robolectric.buildActivity(...).setup() and returns get() straight away, so the ActivityController is thrown away. Rotation in Robolectric goes through that controller's recreate(), which saves instance state and rebuilds the activity. Without the controller there is nothing to recreate. So I keep the controller of the last activity next() started in a static field beside the static server, and return type.cast(started.get()) so next() keeps its generic return type.

The new helper calls recreate() on that stored controller and idles the main looper, so anything the rebuilt activity posts during restore has run before the test checks it. It casts the result to MainActivity. That only works if next() last started a MainActivity; otherwise the cast fails. If next() was never called, the field is null. The field is static, so it probably needs resetting between tests. A test should rotate after entering data and assert the rebuilt screen still shows it.